The radio option list's label text uses an unclear helper, `v.s0_2()`, to place itself in its row, and it imports a scroll helper from a localization package. Labels should center vertically against their radio buttons using standard Compose APIs, so the code is readable and maintainable.

In OptionsListContent, each entry's Text gets `Modifier.padding(start = 8.dp).then(v.s0_2())`. What `s0_2` does is unclear from its name, but this sits in a row next to a radio button, so it is probably a vertical-centering modifier. I am replacing it with `align(Alignment.CenterVertically)`, which is the RowScope alignment for a child. That only compiles if the Text really is inside a Row scope, so I need to confirm the enclosing layout before relying on it. I also need to check whether `v` is still used anywhere in the file once this call goes.

The scroll helper is imported as `withScrollState` from `app.localization`, which is an odd home for it. I am aliasing `androidx.compose.foundation.verticalScroll` to that same name so the call sites stay unchanged. The catch is that the signatures must match, so I will check each call site against `verticalScroll(state)`. A Grip file in the same cleanup gets the same kind of treatment, with standard Arrangement and Alignment values. A screenshot or UI test should confirm that labels stay vertically centered beside their radio buttons with the 8dp start padding.